When the video list for a channel fails to load, for example because the server is unreachable or the answer cannot be parsed, the screen stays on its loading state and gives no explanation. The loading indicator should go away and a readable failure message should appear instead.

Right now, when parsing fails with a JSONException, the background part of AsyncVideoList only marks the result as unsuccessful and leaves its message empty. On the UI side, everything happens inside the success branch: it hides the loader and shows either the list or a "Not find…" message. An unsuccessful result reaches no code, so videoListLoad stays visible and the user waits forever. My fix is to give the parse failure the message from R.string.async_noresult, the same one the result helper probably uses for a refused connection. Then I add an else branch that hides the loader, hides videoList and puts "Sorry! Data attempt failed:" plus result.getMsg() into videoListMsg.

videoListLoad and videoListMsg can be null, so I guard them the same way the success path does. videoList is not guarded on either path, so I use it directly. Putting the error text in the view that already holds messages is better than a toast, because it stays in place where the list would be. A test should stop the server, open a channel, wait until the loader is GONE, and check that the message starts with "Sorry! Data attempt failed".